Several things on the headlines screen go wrong when views are reused or the screen is left for a moment. If I start a refresh and leave the screen before it is shown, the downloaded headlines do not appear when I come back. Sponsored recommendation cells that scroll into reused views keep the privacy disclosure icon of whatever item the cell showed before. A one-story headline row that reuses a two-story row still shows the second story's thumbnail. Each should show what it actually holds, and regression tests should keep it that way.

In GridAdapter the disclosure icon is handled only when a row is first inflated. For a paid item that asks for the icon, the click listener is attached there. Otherwise the icon is set to GONE there. A recycled cell never gets this again. So a cell first made for an unpaid item stays hidden when it later shows a paid one. A cell first made for a paid item stays visible, and its listener still reads the old position. On the headlines side, a DownloadNewsTask that finishes while the activity is paused probably skips rebuilding the list because of the paused flag, and nothing on resume catches up. The two-story row in LazyNewsAdapter probably shows the second thumbnail when a row has two stories but never hides it again when the view is reused.

For the grid I move the disclosure handling out of the creation branch. Every bind then sets both the visibility, VISIBLE or GONE, and the listener for the current position. Passing null convertView to defeat recycling would also work, but it throws away the holder pattern the adapter already uses. For paused downloads I record that a list is waiting, with a listPending flag, and build it on resume. Updating views while paused would fight the existing paused logic. Fetching again on resume would cost a request. The test asserts two requests to /templates/json_headlines_list, so resume must not trigger a third. I also rework the task's weak-reference handling so each step stops if the activity is gone, instead of calling get() blindly.

Timing matters in the paused test. It polls the news_updated_timestamp pref, for up to 10000 ms, until it changes from the value it started with, so the download has really completed. Then it pauses, idles for about 500 ms so the result is posted while paused, resumes, and waits for the list. The recipes screen has the same shape of problem, and its tests follow the same pattern.

The grid test scrolls to the recommendation block and waits for the grid to fill. It then binds positions on a single reused cell. Position 0 should leave the icon GONE. Position 6 should make it VISIBLE, and clicking it should start /sponsor/about. Position 7 should hide it again. The row test builds a LazyNewsAdapter directly from sublists of the stored news: a two-story row followed by a one-story row. It expects thumbnail2 VISIBLE and then INVISIBLE, which also needs an Arrays import.